The Robolectric test that launches StartActivity depends on java.time.Duration only to express a one-second wait, and it spells out java.util.concurrent.TimeUnit in full at each call. The test should avoid java.time, read cleanly, and keep the same wait lengths.

Right now the test idles the main looper for 3 seconds using the fully qualified TimeUnit.SECONDS, so the splash screen can hand off. After building the next activity, it idles again by converting Duration.ofSeconds(1) to milliseconds and passing TimeUnit.MILLISECONDS. Its only use of java.time is this conversion. java.time is probably flagged by the project's Android API level or lint settings, and using two ways to express a wait in one method is harder to read. Since idleMainLooper already takes a count and a TimeUnit, I can pass 1 and TimeUnit.SECONDS directly. Adding desugaring or a suppression just for a constant would not be worth it.

I'll import TimeUnit once and use it for both waits, and drop the Duration import. The timing stays the same: 3 seconds, then 1 second, which equals the old 1000 milliseconds. The rest of the test stays as it is: reading the next started intent, building the shown activity, and printing the texts under the decor view. The test should still reach the activity that follows the splash and print its name and texts. Other files are changing alongside this, so I should check that the test still compiles against them.